In the guardian flow, when the network check passes and there are family members, the obtain dialog shows the representative-device picker through a string-formatting utility. That helper is the wrong home for this. The picker should open through the app's fragment navigation helper, like the other dialogs.

When `callFrom` is "guardian" and `viewModel.memberList` is not empty, `NetworkCheckClickListener` currently calls `StringFormatter.showFragment` with the activity's `supportFragmentManager`, a new `RepDeviceDialogFragment` and null. A formatter has no business placing fragments. Other screens already go through `FragmentNavigator`; for example, `PeopleFragment` opens `ObtaZoDialog` with `FragmentNavigator.showHandleDialog`. I route the call through the navigator's entry for this dialog instead, passing the same manager, fragment and null argument plus 0x18. I still need to check exactly how the navigator reads 0x18 before I rely on it.

Nothing else in this branch changes. The listener still registers a fragment result listener for "rep_device_dialog_dismiss", tied to `dialog`. `requestObtaZo` is still issued only after that result arrives, so a dismissal after the dialog is destroyed sends nothing. The guardian and member-list condition stays as it is, and the import swaps from `StringFormatter` to `FragmentNavigator`.

A test should pin down three things. In the guardian case with members, clicking shows `RepDeviceDialogFragment`. No request goes out until the dismiss result comes. With an empty member list, the picker is not shown.